Several helper classes have duplicate alias methods that do exactly the same thing under different names. One of them, `resetFailCount`, actually increments the location failure counter, which misleads readers. The aliases should go, and every caller should use the single canonical name for each operation.

In `LocationHelper`, `addFailCount` and `resetFailCount` both just call `recordFailure`, `getFailureCount` returns the same counter as `getFailCount`, and `describeGpsStatus` forwards to `getGPSStatusString`. `ImageUtils.decodeBase64` wraps `decodeBase64Bitmap` in the same way. Each caller picked whichever name it liked. In `WebViewActivity` the location-failure branch calls `resetFailCount()` and then checks `getFailCount() > 0` before reporting BDTE00006. The name suggests the counter is zeroed and the report is skipped, but it really increments, so the report fires on every failure. I'm deleting the aliases outright rather than deprecating them, because a compile error will point at every leftover call site.

That means this activity switches to `recordFailure()` and `decodeBase64Bitmap`. `MainNewsFragment`, `StatisticsFragment`, `H5HomeFragment` and `LocationParams` move to the canonical names too. `MainNewsFragment` also gets `CookieSyncer.sync()` in place of `syncCookie()`, so the `CookieSyncer` side probably needs a look. Behaviour should not change. A test should confirm that each location failure still raises the count and sends the report, and that base64 image saving still decodes to a bitmap.